The rating screen's view model, and the helpers around it, call LiveData, Rx subjects, Completable and CompositeDisposable through single-letter methods such as j, k, c and e. Nobody reading RatingViewModel can tell at a glance whether a value is set synchronously or posted, or whether a disposable is tracked. Reviewing threading and ordering bugs is harder than it should be. I want these calls written with their real, readable API names, with behaviour left exactly as it is today: the same events, in the same order, on the same threads.

Today RatingViewModel sets its LiveData with `j`. That covers `canSubmit` in the constructor and in `updateSubmitState`, plus `submitCompleted` and `navigateBack` in the submit handler. It schedules `ratingSource` with `e(Schedulers.io())` and stores the resulting disposable with `subscriptions.c(...)`. These names say nothing about what they do. From how they are used, `j` is the synchronous setter, `e` attaches the subscribe scheduler, and `c` adds to the CompositeDisposable. I want to spell them as `setValue`, `subscribeOn` and `add` so the threading intent is visible.

The main risk is changing semantics while renaming. `j` has to become `setValue` and not `postValue`. The handler's comment relies on `submitCompleted` reaching observers before `navigateBack`, and synchronous `setValue` keeps that order. A post could coalesce or reorder the two. `setValue` also has to run on the main thread. The completion is observed through `vh.f_2` with the main-thread scheduler, which is probably an observe-on step, so that holds. I am leaving `vh.f_2` and `.b(...)` as they are, because their meaning is unclear and guessing a replacement could change behaviour.

The same convention runs through the collaborators, so they need the same treatment:
- RatingChangeListener sets the feedback-option and rating-result LiveData.
- DismissRunnable and LoadingOffRunnable push loading values into subjects with `onNext`, except that DismissRunnable sets the profile loading state, a LiveData, with `setValue`.
- SavedSearchViewModel uses `postValue` where it used `k`, which keeps the background-post behaviour.

Other remaining single-letter calls in those files, such as `centers.j`, still need a look.

A test should pin down the following:
- `canSubmit` starts as FALSE.
- `updateSubmitState` enables submit when either the class or the instructor rating is above zero.
- A successful submit emits `submitCompleted` before `navigateBack`.
- The submit disposable lands in `getSubscriptions()`, so clearing the model cancels it.